The DoubleClick custom event ignores the server parameter that AdMob mediation passes in. It always loads the fixed example DFP banner and interstitial units, so DFP ad units configured in mediation never serve. The loaded banner is also supposed to end up in the app's shared ads layout, but AdMob has already placed it in its own view, so it never arrives there and the shared layout is simply emptied. The banner view is also never released when the event is destroyed. The event should load the configured units, reliably show the banner in the shared layout, and clean up on destroy.

Right now `DoubleClickMediation` hard-codes "/6499/example/interstitial" and "/6499/example/banner" as ad unit ids and never reads `serverParameter`, which is exactly the value mediation uses to carry the DFP ad unit. The fix for that part is simple: pass `serverParameter` to `setAdUnitId` on both the `PublisherInterstitialAd` and the `PublisherAdView`. I am keeping the test device on the request builder as it is. A null or empty parameter now reaches the SDK as is, and I still need to check how the SDK handles that.

The banner problem is subtler. In `onAdLoaded` the event first calls `customEventBannerListener.onReceivedAd(publisherAdView)`, and the real AdMob host adds that view to its own layout. Then the event clears `layoutAdsGroup` and calls `addView(publisherAdView)`. A view that already has a parent cannot be added again, so that call throws. The surrounding catch only prints the stack trace. The result is that the shared layout has been emptied and the banner never shows up in it. The code suggests two ways out: stop reporting the view to AdMob, or skip the shared layout. Neither works, because AdMob needs the callback to count the fill, and the app relies on the shared layout. So I will first take the view out of whatever parent it has, and only then add it to `layoutAdsGroup`. A small `detach` helper can remove the view from its parent when that parent is a ViewGroup and hand back the same view. I still need to decide whether it belongs in `BasicMediationEvent` so the other events can reuse it.

For cleanup I will keep the banner in a `mPublisherAdView` field and have `destroy()` call `destroy()` on it when it is not null. The interstitial has no such call, so that path stays as it is.

The test host needs to act like AdMob. Its `onReceivedAd`/`onAdLoaded` should add the view to a FrameLayout it owns, otherwise the bug cannot be reproduced. The DoubleClick test should pass real-looking ad unit strings. It should then check that, after the load, the banner sits in `adsGroup` in place of the placeholder view that was there before, and that the interstitial still shows.